Two abstract methods on FirmwareManager give their int argument the misleading name requiredHwVersion. In getFirmwareSport it is actually a firmware mode, and in supportsFeature it is a feature flag. Implementers and callers read the signature and pass the wrong kind of value. The parameter names should say what each method really expects.

FirmwareManager declares getFirmwareSport(FirmwareVersion, int requiredHwVersion) and supportsFeature(FirmwareVersion, int requiredHwVersion). By their meaning, the first picks a sport for a firmware mode, and the second asks whether one feature is supported. Neither is a hardware version. The shared, copy-pasted name hides that. It sits beside a separate method that returns the HardwareVersion, which makes the mix-up easy. The same cleanup is happening across the SDK: LogProvider's argument order, the checksum names in sendFirmwareVerify, and updateRtc's parameters.

The fix is to rename the parameters to firmwareMode and featureFlag. The behaviour and the types stay the same. Java does not bind parameter names across an override, so concrete subclasses still compile. I should still look at them and rename their parameters and Javadoc to match. No runtime behaviour changes, so there is nothing new to test beyond confirming the build still compiles.